The click handler in FragmentClickHandler no longer compiles against the shared UI code. Click case 13, which steps back through the embedded web page's history, casts to a legal-notice web screen type that has been replaced. The contacts-permission branch also reads the fragment's preferences through an accessor that is no longer used. Both should work with the current types so back navigation and permission handling behave as before.

In case 13 the handler casts the fragment to ImpressumView, finds the WebView with id fragment_webView_wv, and steps back through its history, leaving the screen only when there is no history left. The shared web screen for the about/legal pages is now AboutWebFragmentFactory, so the old import and cast no longer match anything and the case would fail to compile, or fail the cast at runtime. I'm swapping the import and the cast to the new type. The WebView lookup and the go-back-then-leave logic stay exactly as they are. Because the fragment is found only by view id, the new layout probably still has to use fragment_webView_wv, and that needs a check. If it doesn't, findViewById returns null and the safe call silently does nothing.

In the READ_CONTACTS branch, the check for the permanently-denied flag calls fragment.getSharedPreferences(). The fragment now exposes a preferences property, so I read it from there and keep the same key, sharedpreference_read_contacts_permanently_denied, and the same default of false. That way the app-settings fallback still triggers as before. A test should confirm two things. First, case 13 on the new fragment goes back in the WebView when it has history and leaves the screen when it has none. Second, a stored true flag opens the application details settings instead of showing the permission request.